The debug-location handler for the select-city button keeps its built location in a local named `_city`. The underscore prefix looks like a field convention and hides what the object is for. Give it a name that says it is the debug location being set, so the handler reads clearly. Behaviour must not change.

In the `btn_select_city` branch, when `ConfigInitializer.debug` is true, the handler builds a `LocationInfo` from the city name, latitude and longitude inputs. It stores that object in `_city` and passes it to `LocationHelper.setDebugLocation`. The name is misleading in two ways. It isn't a field, and it holds more than a city. It is the debug location itself. I'll rename it to `debugLocation` so it matches the setter it feeds. This fits the wider naming cleanup that renames locals like `tempAdItemList` and `viewManager` for clarity.

The rename touches only this local and its four uses inside the try block. Parsing, the try block around `Double.parseDouble`, the toast messages and the non-debug branch all stay as they are. No test needs new assertions. An existing or manual check that setting a debug location still shows "设置成功" and that bad numbers still take the error path is enough. Compiling confirms no reference to the old name is left.